Several Robolectric test classes each carry their own copy of the same two helpers: one finds an activity's fragment of a given type, the other joins a view tree's texts with "|". PrivateChatTest even names its copy differently. Other test packages, such as tabs and profile, borrow these helpers from ContactListTest, which ties them to an unrelated test class. The helpers should live in one shared place that all tests use, so there is a single copy to maintain.

Right now ContactListTest defines public static fragment(FragmentActivity, Class) and text(View). The tabs and profile tests import both statically from it. GroupJobsTest and MediaMessagesTest keep their own package-private fragment copies, and GroupJobsTest also keeps its own text. PrivateChatTest has a textOf that behaves the same way but is written as a loop guard, plus yet another fragment. All of them walk getSupportFragmentManager().getFragments() or recurse over ViewGroup children, appending each TextView's text followed by "|".

I'm moving both helpers into TestBackend. It is already a shared test utility at the package root, so every test package can reach it without depending on some other test class. I could instead leave them in ContactListTest as the canonical home, but that keeps the odd cross-package coupling to a test class. The new versions are exact copies of ContactListTest's bodies, so every caller keeps its current behavior. A fragment that isn't there still returns null. A non-TextView leaf still yields an empty string.

The follow-up work is mechanical. TestBackend needs the Fragment, FragmentActivity, View, ViewGroup and TextView imports. Each test that defined its own copies drops them, along with any imports that are no longer used, and adds static imports from TestBackend. PrivateChatTest's rowWith calls TestBackend.text in place of textOf, and tabs and profile repoint their imports. No new tests are needed. What matters is that the existing suites still compile and pass with unchanged text matching.